Two problems with hidden files. When moving a file, a failed copy is ignored: the database still points to the new path even though the file there is missing or incomplete. A failed copy can also leave file handles open. Separately, the guard that should stop the same file from downloading twice at once never fires. A download that throws can also leave its in-progress mark set. A failed copy should be logged and should leave the stored path unchanged. Each file should have at most one active download, and that mark should always clear when the attempt ends.

In the transfer block, `copyEncrypted` is called and its Boolean result is dropped. Whether or not the copy worked, `HiddenDBHelper.updatePathByFileId` then writes `newPath` as the file's path. `copyEncrypted` catches every exception and returns false, so a failed copy is silent and the record ends up pointing at a broken location. I want the caller to check that result. On false it should log "transfer file fail" and return from the executor task before the database is touched.

`copyEncrypted` itself opens a `FileInputStream` and a `FileOutputStream` and closes them only at the end of the happy path. If the read, write or cipher step throws, both handles leak until garbage collection. I'll nest the two streams in `use` blocks so they close on every path. `EncryptingOutputStream` wraps `newFileWriter`, so I still close it explicitly after the loop so it flushes its final block. If something throws before that line, the inner `use` still closes the underlying file stream. The method keeps returning true after the blocks and false from the catch, so callers see the same contract as today.

In `scheduleDownload`, the dedupe check is keyed by `newPath`, which is built from `System.currentTimeMillis()` just above it. Every call makes a fresh key, so `downloadingPaths[newPath]` is never true on entry and the guard does nothing. Two taps on the same file start two downloads. The reset to false also runs only at the end of the normal path inside the `try`. An exception skips it, and so does any early return after the flag is set. I'll key the map on `hiddenFileInfo.fileId`, which stays the same across calls for one file. That is what "already downloading this file" actually means.

The check also has to move to the very start of the executor task, before key handling and directory setup. Then a duplicate request returns before doing any work. The reset goes into a `finally` attached to the existing `try`/`catch`, so the flag clears after success, after the not-found branch, after the catch, and after any early return inside the `try`. I'm setting the value to false rather than removing the entry, which matches how the map is already used. Removing would also work, but false keeps the read side unchanged.

One edge case: the get-then-set on `downloadingPaths` is only race-free if tasks don't run in parallel, or if the map is a concurrent map. I still need to look at how `executor` and `downloadingPaths` are declared to be sure two workers can't both read "not downloading". A successful download's callback is posted to `mainHandler`, so the flag may clear before the UI hears the result. That's fine, because the work itself is done. I don't expect other call sites to change, since the signatures of `copyEncrypted` and `scheduleDownload` stay the same.

Tests should cover these cases. Calling `scheduleDownload` twice in a row for the same fileId performs only one download, while different fileIds both proceed. After a download that throws, for example on an unresolvable URL, a second call for the same fileId runs again instead of being blocked forever. For the transfer path, a copy that fails because the source is missing or unreadable must leave the stored path unchanged and must not report success. A successful copy should still update the path as before.